On the register screen, the "read the privacy policy" line is styled as a link, but tapping it does nothing. Users are asked to accept a policy they have no way to open from there. Tapping it should open the store's privacy page in a browser or other viewer. It should be a quiet no-op when no page address is known.

In FragRegister, txtReadPrivacyPolicy is found and given spannable text through CommonUtils.setSpannableText, which probably only styles "the privacy policy" part. Only btnRegister and txtLoginRegister get the fragment as click listener, so onClick never sees the policy text. The fix is to register the fragment as listener on txtReadPrivacyPolicy too, and add a case to the existing switch. That keeps all click handling in one place rather than attaching a ClickableSpan inside the shared helper.

The page address is the store's privacy path, which FragHome probably saves in preferences under "KET_PRIVACY_PATH". That key's odd spelling needs checking against whatever writes it. I read it with PreferenceConnector.readString, defaulting to empty. When it is empty I skip the intent so the tap does nothing rather than failing. When it is set I fire ACTION_VIEW with Uri.parse, which needs the android.net.Uri import. A test should store a path, tap the text, and assert that the next started activity is ACTION_VIEW with that URI. It should also check that no activity starts when the preference is empty.